Two things in surveys lose or ignore answers. On a paged survey, a page with many questions forgets the options I picked once I scroll far enough away and back: the selection is gone and the submitted answers miss it. A typed answer to a descriptive question only counts once the field loses focus, so a mandatory text question leaves Submit disabled while I type, and text entered without leaving the field can be missed. Choices should survive scrolling, and typed text should count as it is entered.

In the question list adapter, every bind of a choice question builds a fresh QuestionsAdapter and stores it in adapters under the question ID. In paged mode that adapter holds the question's choices, so when a row scrolls off and is rebound, the new adapter starts empty and the earlier selection is lost. For descriptive questions, the answer is saved only through an onFocusChangeListener when focus goes away, so nothing reaches keepTextAnswer, and probably nothing updates Submit's enabled state, until then.

For paged mode I reuse the adapter already in adapters for that question ID and build a new one only when none exists. Single-page mode keeps building a new one each time, because there the answers seem to live in activity.quiz rather than in the adapter, and I don't want to change that path. For text I save on every change with doAfterTextChanged instead of on focus loss. Rows are recycled, so the old watcher has to come off before the field is reused, or a watcher for another question would write into the wrong answer. I keep the watcher in the EditText's tag and remove it before calling setText, then attach the new one after, so restoring the saved text doesn't trigger a save. The comment on clearViewFocus in SurveyActivity should stop claiming that dropping focus keeps the answer.

Tests should cover two cases. One picks options on a long paged survey, scrolls far down and back, and checks that the choice is still selected and is submitted. The other makes a text question mandatory and checks that Submit becomes enabled as soon as text is set, without any focus change.